The filter page builds its two derived values, the title line over the filter results and the height of the "more" strip, from its own inline code. The same logic also lives in the app's shared action objects, which other screens already use for their click and state actions. Two copies of the filter title text can drift apart. The page should take both derived values from that shared place so each behaviour is defined once. What the user sees must not change: the same title, the same blank-tag skipping, and the strip still switching between 30.dp and 0.dp.

Today `FilterPage` wraps two lambdas in `derivedStateOf`. One calls the file-level `filterTitle(selected, selectedIndex, tagData)`. That function returns null when the current group has no selection list. Otherwise it starts from the group's `tagName` and a space, appends each picked tag followed by "·", skipping blank ones and treating an empty tag list as "". It then drops the last character and adds " 筛选如下". The other lambda yields 30.dp while `isMoreExpand` is true and 0.dp otherwise. The doc comment on `filterTitle` says it produces the same text as `UiEventAction`'s case 3, so the logic exists twice.

Across the project, inline lambdas are being replaced by the shared function objects `FlagResetAction`, `UiEventAction` and `MainViewModelAction`, each selected by a mode number. Those objects already carry these behaviours, so I will pass `UiEventAction(3, selected, selectedIndex, tagData)` and `FlagResetAction(isMoreExpand, 13)` to `derivedStateOf` directly. The alternative would be to keep `filterTitle` and point other callers at it. That leaves two definitions of the title and goes against how the surrounding screens are now wired. Once nothing calls `filterTitle`, I delete it. Its `MutableIntState` and `SnapshotStateMap` imports go with it. I still need to search the project for any other caller before removing it.

These shared objects implement `Function0` without a specific return type, so `animateHeight.value` is no longer typed as `Dp`. At the `.height(...)` call I cast it with `as Dp` and import `androidx.compose.ui.unit.Dp`. That cast is only correct if mode 13 of `FlagResetAction` really returns a boxed `Dp` of 30.dp or 0.dp, not a Float or Unit. I need to confirm this in its source, or a ClassCastException shows up on first composition. The title value is read as `String?`, and the same check applies: case 3 of `UiEventAction` must return null in the no-selection case, not throw or return an empty string.

The edge cases to keep are these:
- a group with no entry in `selected` gives a null title;
- a category whose `tagList` is empty contributes nothing;
- blank tags are skipped, so no doubled "·" appears;
- with no non-blank tags, the trailing space of the group name is trimmed and " 筛选如下" follows directly.

Because `remember` is unkeyed, the action objects hold the same `selected`, `selectedIndex` and `tagData` references as the lambdas did. Recomposition behaviour should therefore stay the same, as long as those references are stable snapshot state.

A test should compose the page, or invoke the shared objects with these same arguments, and check four things:
- the exact title string for a group with several picked tags, for example the "短剧 2024·大陆·都市 筛选如下" shape;
- a null title when the current group has no selection;
- that blank and empty-list tags are skipped;
- that toggling `isMoreExpand` moves the strip height between 30.dp and 0.dp without a cast failure.